The club tab fragment is hard to read and maintain. Its pull-to-refresh and load-more wiring, its event-bus subscriber annotation and several imports use short, unclear names, so nobody can tell at a glance which library callback is implemented or which refresh state is checked. The fragment also extends the top fragment base without type arguments. Other fragments in the app use the same refresh layout and event bus. This one should use the same readable library types and current package locations, with the refresh, load-more, scroll-to-top and event handling behaving exactly as now.

Today ClubInFragment implements two interfaces imported as ac.e_2 and ac.d_2. It overrides w and x, each taking a yb.d_2. From the bodies, w resets pageIndex to 0, sets refreshing and reloads. x clears refreshing and reloads with the current page. So these are the refresh and load-more callbacks of the swipe layout bound as sml. The layout itself is driven through sml.v(this), sml.h() and a state read from sml.I0 that is compared against zb.b_2.Loading and zb.b_2.Refreshing. The event handler is annotated with ng.i_2 and takes a ThreadMode.MAIN argument, so that annotation is the EventBus subscribe annotation. None of these names say what they are, and that is the whole problem.

The scroll-to-top path, the onRefresh/onLoadMore pair and the follow-change event all depend on reading these calls correctly. I want the fragment to speak the library's own vocabulary. That means OnRefreshListener and OnLoadMoreListener from the smart refresh layout, RefreshLayout as the callback parameter, RefreshState for the comparison, setOnLoadMoreListener for the registration, autoRefresh where h() is called, and org.greenrobot.eventbus.Subscribe for the subscriber. The state check becomes sml.state compared against RefreshState.Loading and RefreshState.Refreshing. That is the same two-state condition that decides between interrupting the layout and scrolling to top.

The alternative would be to leave the fragment alone and only add comments. But the sibling fragments use the same layout, among them MomentInnerFragment and AnchorDetailsMomentsFragment, along with SendGiftDialog's subscriber. They are moving to these exact names at the same time, with the same mapping of v to setOnLoadMoreListener, h to autoRefresh, I0 to state and i_2 to Subscribe. Keeping one fragment on the old names would leave two vocabularies for one API, so I follow the shared mapping rather than inventing wrappers.

A few import locations change too. BaseListAdapter now comes from app.base, and setGone and setVisible from app.image. The base class becomes TopVMFragment<FragmentClubInBinding, TopViewModel>, matching how AnchorDetailsMomentsFragment declares its base. I leave alone the lines whose meaning I am not re-deriving here. These are the sml.k0 = this assignment, the sml.i() call in the busy branch, and the runnable posted after it. They keep working as before, and giving them readable names is a separate step that still needs a look. The binding<FragmentClubInBinding>() accessor stays as it is.

Behaviour has to stay identical. finishRefresh still calls super and then triggers the layout through the same method that h() was. The follow-change branch still reloads only when listType is "followAnchorList". onRefresh still resets pageIndex to 0 and sets refreshing, and onLoadMore still clears refreshing without touching pageIndex. Because the overrides change name from w and x to onRefresh and onLoadMore, the compiler confirms they really implement the library interfaces. A mismatch would fail to build rather than silently drop a callback. The EventBus annotation matters in the same way, because a wrong annotation means the subscriber is never found at registration.

For testing, the build itself pins most of this, since every renamed override and import must resolve. Beyond that, I want checks for a few paths. A pull-down should reach onRefresh with pageIndex 0. A load-more should reach onLoadMore with the page unchanged. A follow-change event should refresh only the "followAnchorList" tab. A scroll-to-top request during Loading or Refreshing should take the interrupt path, and an idle one should scroll. The "EVENT_ACCOUNT_BLOCK" message should still be delivered to onMessageEvent on the main thread.